Activity request codes are scattered as bare numbers such as 557, 556, 560, 564, 565, 566, 346 and 347. Each value is repeated between the screen that launches for a result and the onActivityResult that matches it. Comments warn that the pairs must change together. A mismatch or a clash between two screens would fail silently. I want every request code defined once and referred to by a meaningful name wherever it is used.

In LoginActivity the signup button starts RegisterActivity for a result with the literal 557. onActivityResult then checks requestCode == 557 together with RESULT_OK, so it can pass RESULT_OK up to its caller and finish. A comment exists only to remind readers that both 557s must change in step. The same pattern repeats elsewhere: RegisterActivity uses 556 for OTP, ProductsFragment uses 564 and 560, LandingActivity uses 346, 347, 560, 564, 565 and 566, and MoreFragment uses 565. Some codes cross screens. A fragment may launch through requireActivity(), so LandingActivity's when-branch has to match a number chosen in ProductsFragment or MoreFragment.

I'll put the codes in AppConstants, the shared util object, and reference them everywhere. A private constant per class would not work, because these values cross class boundaries. In LoginActivity the constant is REQUEST_REGISTER. I import AppConstants and replace the comment with a shorter note that the same code is matched in onActivityResult. Behaviour must not change, so each constant has to keep its current numeric value and the RESULT_OK condition stays as it is. Other files still need checking for leftover literals. A simple test could assert that the constants are distinct and match the old numbers.